The special-report alarm service no longer fits the rest of the app. Other code now keeps the saved location as `LocationInfo`, in a shared object file store under the weather package. This service still expects the older dong type and store, and reads the region from a field that type no longer has. Its notification setup also calls builder methods with unclear one-letter names that are not part of the notification builder's API.

The service should read the saved or auto-searched location the same way the widgets do. It should derive the short region from the province (sido) name. It should post its foreground warning notification exactly as before.

Right now `getDongData` checks the `autoSearch` preference in "prefFileName". When it is on, it loads a `DongInfo` from "dongData" through `DataStore`; otherwise it returns null. On null, the caller loads a list of `DongInfo` from "dongFileName.obj", reads `mPosition`, and picks an entry. It then takes `siName` and `dongName` and shortens the region with `getShortRegionName`. The notification is built through calls named `o`, `g`, `h`, `r`, `e` and `b` on a `NotificationCompat.Builder`. Those are not builder methods, so this code cannot build against the real library.

The cause is that location data has moved to `app.weather.LocationInfo` and `ObjectFileStore`, which the widget services already use. The service has to follow. I'll swap the type in `getDongData`, in the cast on `loadObject`, and in the fallback list. The list call becomes `ObjectFileStore.loadList`, and the region field is `sidoName`. For the notification I'll use the standard names: `setSmallIcon`, `setContent`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)` and `build()` for `startForeground`. The behaviour stays what the calls set: warning icon, the custom RemoteViews, the click intent, high priority and auto-cancel.

I'm keeping the file names and keys ("dongData", "dongFileName.obj", "prefFileName", "mPosition", "autoSearch") unchanged rather than inventing new ones, so the service reads the same data other screens write. One edge case needs a look. If a device still holds files written with the old type, the cast to `LocationInfo` or the list load may fail. I should check how `ObjectFileStore` handles that, and whether it returns null instead of throwing. The fallback also depends on the part of the code between loading the list and the null check. The comment says a position past the end falls back to the first entry. I still need to confirm that an empty or null list leaves `dongInfo` null rather than crashing. After that, the `dongInfo != null` guard skips the report.

Any other callers of `getDongData`, and of `getShortRegionName` with the new field, probably need checking too. A test should cover three things. With `autoSearch` off, `getDongData` returns null. With it on, it returns the stored `LocationInfo`. The fallback should pick the saved position, or the first entry when the position is out of range. It should also check that the short region comes from `sidoName`, and that the foreground notification carries the small icon, content intent, high priority and auto-cancel.